Download completion code relies on a set of shared helpers: bitmap decoding, the background check, the download-complete notification, the ad-placement flag and the in-progress-downloads key. These exist in more than one place and under different names. One file marks the Download_Complete_Int placement with one helper, another uses a differently named one, and the dashboard uses a third. This makes it hard to tell which version is authoritative and easy for them to drift apart. The download completion handler should use the single shared utility set in the ads common package, with no change in what users see.

Today DownloadCompletionHandler gets its helpers from app.util.GeneralUtils and its preference key from app.util.Constants. When a download finishes, it decodes the stored preview image with GeneralUtils.decodeBase64Bitmap and removes the model's downloadId from the list stored under Constants.inProgressDownloadsKey. It then checks GeneralUtils.isAppInBackground. In the foreground it pushes the detail to downloadCompleteLiveData and cancels the notification id. In the background it calls GeneralUtils.showDownloadCompleteNotification. Finally it calls GeneralUtils.updateAdPlacement to clear the Download_Complete_Int flag.

The problem is duplication. DownloadCompletionJob imports top-level ads.common functions such as setPendingAdReset, and DashboardFragment calls FacebookUtils.setAdPlacementFlag. Those are separate names for what looks like the same "record ad request status" operation. The related files are moving to ads.common.FacebookUtils and AppConstants: they adopt saveAdRequestStatus, showDownloadNotification, runIfFragmentActive and so on. This handler has to follow, or it will be the one place still on the old surface. I could leave GeneralUtils as a thin forwarder, but that keeps two names alive for each helper, which is exactly what I want to remove. GeneralUtils itself stays, because other code still imports logException from it. I only stop using it here.

The edge cases are all about behaviour matching. AppConstants.inProgressDownloadsKey must hold the same value Constants.inProgressDownloadsKey did. Otherwise the pending-downloads list read here would come back empty, the id would not be removed, and the put would overwrite the real list. I need to check that. FacebookUtils.decodeBase64Bitmap must accept a null string, because storedImage?.imageData can be null. A throw is caught, so the bitmap stays null either way. I also need to confirm that FacebookUtils.isAppInBackground and showDownloadNotification take the same arguments in the same order (context, id, filename, extension, link, bitmap). Last, saveAdRequestStatus(tinyDB, placement, false) should write the same flag the old call did. tinyDB is nullable here, so that parameter must be nullable too.

In this file, the imports swap from app.util to ads.common. The other call sites are being moved in step, and any remaining callers of the old names still need a look before the old helpers can go.

A test should pin down the completion flow. The downloadId is removed from the stored in-progress list under the shared key, and other ids are kept. In the foreground, the LiveData receives the detail and the notification is cancelled. In the background, a notification is posted with or without a bitmap. The Download_Complete_Int flag ends up false. A null or undecodable image should still produce a notification without an image.